The all-reviews button on the product card no longer compiles. The model field that says whether an item is the last one in the card is now called isLastElement, and the button still reads the old name. It should build again and keep its current look: the last item closes the card with rounded bottom corners and bottom padding.

AllReviewsBtnView works out its shape and bottom padding in a remember keyed on btn.isLast. When the item is last, it gets RoundedCornerShape with 14dp bottomStart and bottomEnd and 16dp of bottom padding. Otherwise it gets a zero-radius shape and no padding. Some product card item types now expose this flag as isLastElement. showEmptyReviews and SmallFeaturesCard are moving to that name too, so this view has to follow them.

I am only renaming. I change the remember key and both conditions to btn.isLastElement and leave the shapes and sizes alone. The key has to match the property the block reads, or the shape would stay stale when the flag flips. Not every model follows this naming. ProfitableInKitView now reads kit.isLast, so I should check which name the button's model type actually declares before I assume it. A test should pin the two states: a last item with rounded 14dp bottom corners and 16dp padding, and a middle item that is square and flush.